In FanClub, the helper that maps a list position to an action is named as if it returns an index. It actually returns an action code: 3 for share, and 1 or 2 for join or leave. The misleading name invites misuse and confuses readers. The name should say what the value really is.

The private toActionIndex method maps a clicked list position to a number. Its doc comment says position 0 is share (3) and position 1 is join (1) or leave (2), depending on isFan. The result is not a position in any list. It is a code that onListItemClick switches on to decide what to do, for example case 1 shows progress and marks the app as a favorite. Calling it an "index" suggests it can be used to look something up in an array, which is wrong. So I want the method, its static accessor getActionIndex, and the call site in onListItemClick renamed to use "code" wording.

This is a pure rename with no change in behaviour. The switch values and the mapping stay the same. The static getActionIndex probably exists for tests or other classes in the package, so those callers need a look and need updating to getActionCode. The project must still compile after the rename. Any existing test that checks the mapping for position 0, and for position 1 with isFan true and false, should keep passing unchanged apart from the renamed method.